For a user who is not verified, the price list reached from home's "See price" shows a "Verify now" prompt in its top bar, but tapping it does not start verification. It should open the KYC verification flow's page in the KYC browser, as the home screen's KYC entry does. Without this, unverified users have no working way to verify from the price list.

Today the PriceListViewModel binding in ViewModels receives graph.session() next to the screen navigator. The view model has nothing that knows how to begin KYC, so the "Verify now" action in the price list top bar has no real route into verification. Home already has a KYC entry that opens the flow's page in KycBrowserScreen. I would rather give the price list that same entry, graph.homeKycNavigator(), in place of the session than build a second route to the browser that could drift from home's behaviour. The view model's constructor and its verify handler have to change to use that navigator. I still need to check whether the view model reads the session for anything else before I drop it.

The new J20 test logs in as an unverified user ("9171230001") and taps "See price" until the current destination is priceListFragment. It waits for "PHP 21" so the list has loaded. Then it taps shared_res_verify_now until Robolectric records a started activity, and it asserts that the activity's component class is KycBrowserScreen.